Feed items and notifications carry the news aggregator's redirect links instead of the publishers' own article addresses. Opening the top story, sharing an item, or tapping a headline notification should use the real article address, resolved from those redirects, so readers see and share the actual source.

Today the links stored on feed items are probably the aggregator's wrapper addresses, passed on unchanged when the `araldo` control opens a story, when `getLinkToShare` is read, or when a notification's "link" extra is built. Resolving them means following HTTP redirects to the final page. Some of these hops are probably not plain 3xx responses a bare `HttpURLConnection` could follow, so I resolve through a WebView. Its client's `shouldOverrideUrlLoading` stops as soon as it is offered a publisher address.

Robolectric's WebView loads nothing, so tests need a shadow that follows 3xx responses on its own thread and posts each new address to the client on the main looper. It stops at the first client veto or after 20 hops, and it gets registered in robolectric.properties. Resolution runs in the background, so the feed test clicks `araldo` and expects the Standard article in "url1". It then waits up to 10 seconds for item 1's share link to begin with the BBC address. The notification test checks the resolved "link" extra directly.